Visibility toggling across the search screen and its related handlers goes through several different ViewUtils helpers that seem to do the same job: one family of setters and three different query helpers, each used in different places. Readers cannot tell whether the differences matter, and the same button or list gets toggled through different helpers depending on which file you are in. I want one consistent setter and one consistent query used everywhere, so that the flag's meaning is the same at every call site. The screen should behave exactly as it does today.

Right now ShowSuggestionsAction toggles its views through a mix of ViewUtils.setVisible and ViewUtils.setShown. For example, cancelButton uses setVisible with false, while suggestRv uses setShown with false, and filterTabs and wallpapersRv use setShown with true. Elsewhere, SearchFragment, EmptyStateObserver, NoResultsObserver, SearchTagClick, the progress, ads and dialog code all lean on setVisible. The checks are just as scattered. SearchFragment.showSuggestions uses isVisible, NoResultsObserver uses isShown, and EmptyStateObserver uses isAttached, and each of them negates the result before branching. Because the call sites read alike, I take these to be aliases, and I plan to collapse them into a single setter and a single query, setGone and isHidden. I am leaving setHidden alone because it is already used separately alongside them.

The main risk is that the helpers are not really aliases. If setShown uses INVISIBLE while setVisible uses GONE, merging them would change layout for suggestRv, filterTabs and wallpapersRv. If isAttached is not the same check as isVisible, EmptyStateObserver would fire at different times. I still need to look at the ViewUtils implementations before replacing anything. In each case I keep the boolean arguments and the negations exactly as they are, including the dataCount != 0 and tagAdapter size conditions. Going back and rewriting each call site by hand to plain View.setVisibility is tempting, but it spreads the polarity logic around, and a one-for-one swap keeps the change mechanical.

The comments also need updating. The showSuggestions KDoc names the query helper, and the note in EmptyStateObserver about wallpapersRv "not attached" probably needs a fresh look too. ViewUtils itself probably drops or deprecates the old helpers. Tests should pin down visibility after showSuggestions, after a back press from the results state, and after the adapter observers fire with empty and non-empty data, so they prove nothing moved.